Server operators can switch thermodynamic optimizations on and off and check their status with commands. They have no in-game way to do the same for the multithreaded thermodynamic workers. Today you cannot turn the worker threads on or off while the server runs, and you cannot see whether they are actually active. You also cannot see how they are performing: how much work was submitted and completed, cache hits and misses, fallbacks, dropped or stale results, failures, and what is still pending. That makes tuning and debugging the threaded path guesswork. Add multithread on, off and status under the existing "pmw-optimizations thermodynamic" command.

The command tree in the mod class currently stops at thermodynamic on, off and status. setThermodynamicEnabled flips OptimizationState and then calls synchronizeThermodynamics. thermodynamicStatus reports a "requested" flag and an "effective" flag, because the effective value can differ from what was asked for, for example when the base optimizations are off. The multithreaded worker path exists behind OptimizationState, but nothing on the command side reaches it, so an operator can neither control it nor inspect it.

I want to nest a multithread literal under thermodynamic and give it the same on/off/status shape as its parent, so the command grammar stays predictable. setMultithreadEnabled should mirror setThermodynamicEnabled closely. It calls OptimizationState.setMultithreadEnabled, which probably returns whether the value changed. It then calls synchronizeThermodynamics so the workers start or stop straight away instead of waiting for some later tick. It replies "are now" or "were already", and broadcasts the reply to admins as the thermodynamic toggle does. Starting and stopping threads directly from the command handler would be an alternative, but it would duplicate whatever synchronizeThermodynamics already reconciles, and that function probably still needs a look to confirm it also covers the multithread flag.

The status command sends two lines. The first is the requested/effective pair, reusing the existing wording pattern. Multithreading can be requested while thermodynamics is off, so "effective" matters here too. The second line is a snapshot of the worker counters, taken from ThermodynamicSnapshots.status() as a ThermodynamicWorker.Stats. It prints submitted, completed, hits, misses, fallbacks, dropped, stale, failures, pending and results. I read the stats once, outside the lambda, so all the numbers in the line come from the same moment. Both status lines go only to the caller and are not broadcast. The class needs an import for ThermodynamicWorker.

The test should enable thermodynamics first and then turn multithread on. It should check the exact "are now ON" message and that the workers are running. Next it records a fallback so at least one counter is non-zero, and checks that the two-line status output matches the stats it reads itself, with pending at 0. Finally it turns multithread off, checks that the workers stop, and checks that status then reads requested OFF, effective OFF.